The watermark camera screen overwrites the shared camera header with a hardcoded "水印相机" title string. It should show the same header as the regular camera screen. Its only difference should be that camera frames go to the watermark provider, so the two screens stay consistent.

TakeCamWMActivity extends HomeCameraActivity and, besides its companion object's frame-release function, does two things. It points `analyzer` at `TakeCamProvider.INSTANCE`. It also overrides `initV`, calls super, then looks up `tv_home_camera_title` and sets its text to a literal Chinese string. That override is the problem. The title is a hardcoded literal rather than a resource, and the subclass reaches into the parent's layout by id, so the subclass breaks whenever the parent's header changes. I could move the string into resources and keep the override. But the goal is a screen that differs from HomeCameraActivity only in its analyzer, so I drop the `initV` override entirely.

With it gone, the `Bundle`, `TextView` and `R` imports are unused and should be removed. The companion object's frame-release function stays as it is, because TakeCamProvider calls it by its JVM name. I still need to check what title HomeCameraActivity sets on its own, since that is now what this screen shows. A test should confirm two things: launching the watermark screen shows the parent's header text unchanged, and frames still reach TakeCamProvider.